The printer SDK has several spots where local variables carry cryptic one- or two-letter names. In createTicket in BasePrinterController, the resolved ticket is just `t`. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In createTicket, the local `t` holds the ticket from one of two sources. It is either a TestTicket built directly for a TestTicketParam, or whatever the configured ITicketTemplateHandler returns. It is then null-checked, logged by its simple class name, and returned. The name says nothing, and the same kind of terse naming turns up in the USB, serial and network printer code, so I'm cleaning those up together. Here I rename `t` to `ticket` everywhere it appears.

This is purely a rename inside one method, so nothing outside it needs to change. Control flow, the two RuntimeException messages and the debug log text all stay exactly as they are. I'm not restructuring the method, for example into early returns, because that would mix behavioural risk into a readability change. Existing tests should pass unchanged. A regression test can still check that a TestTicketParam yields a TestTicket, and that a missing handler or a null template throws.